The FormFragment base class now exposes tagName, propertyName, formType and decorations as Kotlin properties instead of getter functions. MoodBulkEditFragmentOld still overrides the old get…() functions and no longer compiles. It needs to be brought in line so the module builds again.

MoodBulkEditFragmentOld keeps three private vals (tagName = TAG, propertyName = NAME, formType = FormType.TOP_ACTION_NAME). It returns them from getTagName(), getPropertyName() and getFormType(), and builds its item decorations in getDecorations(). Now that the base declares these as overridable properties, those function overrides no longer override anything. The private vals would also clash by name with the inherited properties. So I drop the private backing vals and override the properties directly, with getters that return TAG, NAME and FormType.TOP_ACTION_NAME.

I could have kept private backing fields under new names, but they add nothing. Plain getters also match the other fragments being migrated alongside, such as InfoLicenseDialogFragment and CreateTrackListFragment. For decorations I keep a custom getter rather than a stored value, so the list is still built on each access, as the old function did. That matters because it reads context, which might be null at construction. Any call sites that use getTagName() and the others probably resolve the same from Java, but Kotlin callers still need a look. A quick test should check that the fragment still reports TAG, NAME and TOP_ACTION_NAME, and that its decorations still target SectionHolder rows.